When a user saves one video and then quickly saves another on the same screen, the first save's media scan can go wrong. Each save opens its own connection to the media scanner. If a second save starts before the first scan has finished, the first save's callbacks end up using the second save's connection. The first connection is then never released, and the scan request goes to the wrong connection. Each save should scan its own file on its own connection and release that connection when done, however closely saves follow one another. The same applies in the other activities that share this save pattern.

Each save method in Nyugaku1 has the same shape. It builds an anonymous MediaScannerConnectionClient, then assigns a new MediaScannerConnection wrapping that client to the activity field mMediaScannerConnection, then calls connect(). Both callbacks reach the connection only through the field. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The comments even say the field must be assigned before connect() because the callbacks read it from there.

That is the problem. connect() returns at once, and the callbacks run later. If another save method runs in between, the field now points at the newer connection. The older client's onMediaScannerConnected then calls scanFile on a connection that may not be connected yet, and its onScanCompleted disconnects the newer connection instead of its own. The older connection stays bound, and the newer save can lose its scan. Valentine3's comment states this outright: a later save replaces the field, and the callbacks then act on the newer connection. So the callbacks need a reference that belongs to their own connection and cannot be replaced.

The obvious fix, a final local captured by the anonymous class, runs into an ordering problem. The connection's constructor needs the client, and the client's methods need the connection, so one of them has to exist first. Holder arrays and named inner classes with setters would work, but they add noise to every save method, and there are many of them. My plan is simpler. I give each anonymous client an instance field, connection, initialised as new MediaScannerConnection(getApplicationContext(), this). In that same expression I also assign it to mMediaScannerConnection. `this` is usable in an instance initializer, so the client creates its own connection during construction, and the callbacks use `connection`. Because the activity field is still set before construction finishes, the existing mMediaScannerConnection.connect() after the client is built keeps working unchanged. I can drop the separate construction after the client. The local mediaScannerConnectionClient then only exists to trigger that construction.

One point needs care: `this` escapes before the client is fully constructed. The MediaScannerConnection constructor probably just stores the client, so that should be fine, but it is worth a look. The path the callbacks build is assigned to `path` without a declaration in Nyugaku1, so it is probably an activity field shared by every client. Whether overlapping saves can interfere through it still needs checking. That is separate from the connection mix-up I am fixing here. Other code that reads mMediaScannerConnection, such as a teardown in onDestroy, if one exists, still needs a look. It will still see only the most recent connection.

The same pattern appears in Gokaku1, Gokaku2 and Valentine3. I will apply the identical change there, keeping callback order and MIME type as they are. The comments that say the field must be assigned before connect(), or that the callbacks act on the newer connection, become wrong. They need rewording to say the callbacks use the connection their client created and that a later save replaces only the field.

For testing, I would trigger two different save methods back to back, before either scan has connected. The test should check that each connection receives scanFile exactly once, with the path for its own file, and that each connection is disconnected exactly once. A single save on its own should behave exactly as before: one connect, one scanFile of the right mp4 path, then one disconnect.